The enumeration content handler for drawing-main elements should work against the reworked drawing-main API: the shared table of enumeration names and the namespace listener's callbacks are being renamed across all the enumeration handlers. This handler still uses the old names, so it falls out of step and will no longer compile. Its behaviour should stay as it is.

Today `EnumSimpleContentHandler` does three things. Its unmap step returns early for one case and otherwise appends `DrawingMainTransform.enumerationNames[enumIndex]`. As the comment says, any index other than 0 must fall inside that table or the lookup throws. `sendEvent` passes the element id, the info and the handler itself to `DrawingMainHandler.startElement` when a drawing-main listener is registered, and otherwise sends the start to the generic event handler. The end path calls `endEnumSimpleContent` in the same way, or falls back to `endElement` on the generic handler. The sibling handlers are being moved to a new shared names table, a single start callback `handle`, and one end callback per handler class. This class has to follow, or it is probably the one that breaks the build.

I am only repointing references, not changing logic. The unmap step reads `keywordNames` and keeps the same index guard. The start event goes to `handle`, and the end event goes to `enterEnumSimpleContentHandler`. The meaning of the `enter` prefix on an end callback is unclear to me, but it matches what the sibling classes use. The generic-listener fallbacks do not change. I still need to check two things: that `keywordNames` lines up index for index with the old table, since one sibling used to read a different values table, and that `DrawingMainHandler` declares the new callback. Tests should confirm that unmapping a non-zero index gives the same text as before, that the start event reaches the listener together with this mapper, and that the end event reaches the per-class callback.